Animated textures cannot be built from sprites because loading a sprite from the archive always yields nothing. That means no texture pixels can be produced from sprite files. Loading a sprite by id should return its canvas size, trimmed region and offset, colour palette and per-pixel palette indices, and it should return nothing only when the archive has no such file.

Right now `loadSprite(Archive, int, byte)` simply returns null. So any caller that expects sprite data, such as the texture loader, gets nothing for every id. I'll fetch file 0 of the group with `Archive.getFile(archive, spriteId, 0)` and return null only when that is null. That keeps the "no such sprite" case working, because the texture loader is probably meant to report failure there and leave its current pixels alone. Then I wrap the bytes in a `SpriteDecoder` and read the fields in order, all big-endian: six unsigned shorts for maxWidth, maxHeight, offsetX, offsetY, width and height. After those comes an unsigned short palette count, then that many int colours, and then width*height index bytes in row-major order.

The `SpriteData` fields for height, canvas size and offset have to exist, so that class changes too. Its `normalize()` should pad the trimmed region onto the full canvas. I'll leave padding there rather than doing it in the loader. A test should write a trimmed sprite with a non-zero offset and check the decoded palette and indices. It should also check that a missing id returns null.